In the playlist scrolling code, a local variable named only `c` holds the horizontal midpoint of the list. The name does not say what the value is, which makes the centring math harder to follow. It should get a descriptive name, and behaviour must not change.

Right now scrollToPosition computes the midpoint of rvPlaylist's left and right edges into a variable called `c`. If the layout manager has any children, it measures the width of the view at index 0, subtracts half of that width from `c` to get an offset, and calls scrollToPositionWithOffset. The existing comment explains the arithmetic, but anyone reading the offset expression still has to map `c` back to "center". Renaming it to `center` makes the line read as what it means. This belongs with the other naming cleanups going in alongside it, such as lowercasing the NewsItem DAO parameters and renaming onCreateViewHolder's parameter to viewType.

This is only a rename, so the arithmetic, the childCount guard and the use of child 0's width for every target position all stay exactly as they are. I'm not fixing the assumption that all items share one width here. The variable is local, so nothing outside this method needs touching. Any existing test of the scroll offset, such as the 390 from the comment's example, should pass without changes.